The binding classes extend `androidx.databinding.t_2` and pass constructor arguments in the order (count, view, component). They should extend the real `ViewDataBinding` with its (component, view, count) order. ClickHandler imports are scattered across several packages and should come from one shared package, so the bindings compile together.

Right now ProgressButtonBinding2 extends androidx.databinding.t_2, an unclear base name, and calls super(8, view, obj). That puts the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. I switch the superclass and reorder the arguments to super(obj, view, 8), keeping the count of 8 unchanged. ClickHandler currently comes from app.callback, while sibling bindings pull it from common, callback, app.callback or app.base. I point all of them at app.common.ClickHandler so the clickHandler field types agree.

The same edit applies to every binding class in this group: ImageBinding, ImagePairBinding, FilterFormBinding4, SpinnerListBinding, TwoButtonBinding, ListBinding2, RecyclerListBinding and RecyclerScreenBinding. Each keeps its own count. ItemClickCallback moves to app.callback where it appears. Subclasses and generated implementations still need a look to confirm they compile against ViewDataBinding. A test should inflate a binding and check that the root view and child views are assigned.